The favorites chip listener does not correctly implement Material's ChipGroup.OnCheckedStateChangeListener, so the class fails to build and checking a chip never switches the favorites tab. Checking articles, quotes or daily quotes should show that list and remember the choice again.

FavoritesChipListener declares that it implements ChipGroup.OnCheckedStateChangeListener. Its only callback, though, is an overriding method named `a` that takes a raw ArrayList. The interface's abstract method is onCheckedChanged(ChipGroup, List<Integer>). So `a` overrides nothing, @Override rejects it, and the interface method is left unimplemented. I can't keep ArrayList as the parameter type, because a narrower parameter type is an overload, not an override. The method has to match the interface exactly: same name, and a List<Integer> parameter. The java.util import moves from ArrayList to List to match.

I'll keep the parameter name arrayList so the body stays as it is. Calls like contains(Integer.valueOf(R.id.chip_articles)) work the same on a List<Integer>. The branch order stays the same: articles, then quotes, then daily quotes. When no known id is present, nothing changes, including the saved tab.

A test should check three cases. A list containing chip_articles shows articles and saves that tab. A list with several ids picks articles first. An empty list leaves the saved tab untouched. Where the listener is registered on the ChipGroup probably deserves a look too.